The salesman editor only lets me set first name, last name, phone and email. I can't give a salesman a login user name and password, and I can't pick a title (Mr or Ms). Nothing stops two salesmen from getting the same user name, which would make logins ambiguous. The editor should show user name, password and title. It should refuse a user name another salesman already uses, marking its label red and keeping the dialog open. It should leave user name and password read-only for salesmen that come from the database. The email and phone fields must also map correctly.

Right now the salesman editor builds a NamePanel and fills its note field with the phone and its label field with the email. The OK button's inline lambda copies the four name fields back the same way, adds the agent to `agents` if it is new, calls `saveAgents()` and hides the dialog. Nothing on the form touches username, password or title, and nothing checks for clashes between salesmen.

The project already has `SaveFormListener`, which does almost exactly what I need. It checks a code through `owner.validateCode`, aborts the whole save with the dialog still open when that check fails, and writes code and tag only while the record is new. It then copies the name panel and hands off to `owner.applyItemProperties`. It is typed for ItemProperties, but retyping it for Customer2 is straightforward. Username and password take the place of code and tag, and customer id takes the place of number. That is better than growing the lambda, which would duplicate the abort-on-invalid logic. So on System180 I need `validateCode(String, JLabel)` and `applyItemProperties(Customer2)`, because the listener calls them by those names. The second name is unclear for what it does here, but the listener dictates it. Its body is just the old tail of the lambda: add if absent, then save.

The retyped listener writes the note field to email and the label field to phone. The form currently fills them the other way round, so I swap the initial values to match. Otherwise every open-and-OK would exchange a salesman's phone and email. The NamePanel captions probably already fit this pairing, but I should check them.

For the new controls, I add a CodePanel filled with username and password. Both its fields are editable only when `getCustomerId() == 0`, mirroring the listener's write condition, so database salesmen see their login but can't change it. A combo holds an empty entry plus the bundle's "AddressPanel.Mr" and "AddressPanel.Ms" strings, preselected from the agent's title, with null treated as the empty entry. The listener's comment says index 0 leaves the title unchanged; I still need to look at exactly how it applies the other choices. Both go into a small BorderLayout panel placed EAST in the dialog, with the title above the codes.

For validation, an empty user name is allowed, and otherwise no other agent may hold the same username. Comparing by identity against `editedAgent` excludes the salesman being edited, so re-saving a new agent with an unchanged name isn't refused. `editedAgent` is assigned before the dialog opens, so it is current when OK fires. The label turns red on refusal and back to black on success, so a corrected entry clears the mark. Cancel still uses RestoreValuesListener. Username and password are only written on a successful OK, so cancelling leaves them untouched.

A test should add an existing salesman with user name "ulang", then open the editor for a new one and type that name. After OK, the dialog must still be showing and the code label must be red. Changing the name to "jkurz" must close the dialog, add the agent to the list and store both the user name and the email typed into the note field. A second case should open a salesman built with a non-zero customer id. It should assert the code field is not editable, and check that setting other text there and pressing OK keeps the original "mroth". Afterwards the test deletes the agents it created.